When the server can't be reached, the candidate sign-up screens for experienced and fresher candidates probably fail silently. Opening either screen should tell the user "Please check net connection" and close it. Pressing Register should close the progress dialog, show the same message, and leave Register usable for another try, instead of leaving the user stuck. The personal details step should accept a full name with a space, such as "Asha Rao", and an email whose domain has digits and hyphens. It should still flag only a mismatched confirm password. Both checks need regression tests.

Elsewhere in the app, Retrofit callbacks often have empty onFailure bodies. The job feed, the recruiter candidate list and JobDetail's apply call are getting the same treatment now: on a failed or unsuccessful response they show the toast "Please check net connection" and undo whatever loading state they set. The two candidate sign-up activities, ExpCandidateSignUp and FreCandidateSignUp, probably have the same gap. They fetch data as they open and call the server again when btn_Register is pressed behind a progress dialog. If that call fails, the dialog probably never closes and the user gets no message.

For the opening fetch, the screen can't be filled in usefully without what it loads. So I'd rather finish the activity with the toast than leave a half-filled form. For Register, the form the user typed should stay put, so I'll dismiss the dialog, show the same message and make sure the button is clickable again. I'm keeping the exact wording used across the other screens so the tests can share it. I still need to look at how each activity disables Register during the request, so I restore the right state in both the failure and the non-successful response paths.

In AccountsTest I'll stop the Backend before building each sign-up activity directly. Then I'll wait until it is finishing and check the latest toast, resetting toasts between the two screens. A small helper, registerWithoutServer, stops the Backend, presses Register, and waits for the latest dialog to stop showing. It then checks the toast and that Register is clickable. The Backend has to be restarted before each walk through the candidate flow, because reaching the sign-up screens needs the server. On the experienced screen I also fill cComp so local validation doesn't stop the request before it is sent.

The personal details test types a two-word name and an email with digits and hyphens in the domain, plus a confirm password that doesn't match. It should pin down three things. The activity is not finishing. Only txt_con_pas carries an error, with txt_name and txt_email clear. Once the confirmation is corrected, the next screen is FreCandidateSignUp with the "name" extra still "Asha Rao". I still need to check the PersonalInfo validation to see what it accepts now.